The product-detail fragment binding exposes its included detail-content layout under a field name that no longer matches the include's id in the layout. Callers reach it by that field, so the binding should expose it as `mallDetailContent` to match the layout and compile cleanly.

FragmentMelnoVikProductDetailBinding holds the included layout as a MelnoVikDetailContentBinding field called detailContent. The constructor parameter sets it, and the Javadoc says the include is exposed as its own binding object rather than a plain view. Data binding names such fields from the include's id. So if the include in the fragment layout is now `mall_detail_content`, the field has to become mallDetailContent, or the binding class and the layout drift apart. I rename the public field and its assignment. The constructor parameter can keep its name, since it is only local.

Other code probably still reads binding.detailContent, such as the fragment and any helpers that bind the product data. Those callers need updating, and the layout XML id needs a check that it really matches. The generated impl class and its view lookups likely refer to the same field and should be checked as well. A build, or a small test that inflates the fragment and reaches mallDetailContent's root without null, would confirm that the wiring holds.